The earn screen's two requests, fetching the amount and recording a spin, go to the rewards server over plain http, while the server is meant to be reached over https. Also, sending a spin changes the screen's own stored id, so a second send, such as a retry, posts a garbled id. Each send should post the same id, built fresh from the original value.

Today the screen builds its requests with http addresses for get.php and spin.php. Earn2 makes its calls to get.php and sping.php and is moving to https too, so I change both addresses here to match. This probably matters wherever the platform or the server turns away cleartext traffic. The bigger problem is in the spin request's getParams. It appends points to Earn_Activity.this.id, passes the result through mcrypt.encrypt and bytesToHex, and writes it back into the field, which it then posts. getParams probably runs again whenever the request body is rebuilt, for example on a retry. Each run then adds the points and encrypts a value that is already encrypted, so the server gets a different, wrong id, and the field stays corrupted for any later request.

The fix is to start from a local copy of the field, do the append and encrypt on that copy, and post the copy. Clearing or resetting the field after sending would also work, but it is more fragile. If encryption throws, the empty catch still posts id plus points unencrypted, just as it does now. I am not changing that here. A test should call getParams twice and check that the id value is the same both times and that the activity's id field is unchanged. Earn2's request needs the same treatment, and I should check the other screens for the same http addresses.